The background picker keeps its own hard-coded list of background drawables, separate from the list MainActivity uses to apply a saved background. Today the two lists match, but nothing keeps them in step. If someone adds, removes or reorders a background in one place, page N of the picker stops matching the background that saving index N applies, and the user gets a different background than the one they chose.

Adapter holds a private images array of drawables, bg and bg0 through bg20, and uses its length for getCount and its entries for instantiateItem. MainActivity has a private lbg array that pbg indexes both at startup and when a new background is saved. The picker works only because the two arrays hold the same drawables in the same order, and that is a copy-paste agreement, not a guarantee. The fix is one source of truth. Copying the list into a shared resource array would also work, but lbg already exists and is the list the saved index actually refers to. So I make lbg static and package-visible, have Adapter read MainActivity.lbg directly, and delete images. That ties page N to saving index N by construction, which is what the header comment promises, so I reword the comment to say so.

Making lbg static means it is shared across instances rather than per activity. That is fine because it is a constant table, but I should check that nothing in MainActivity reassigns or mutates it. Nothing else in Adapter depends on the array's length, and since images is private to Adapter, nothing elsewhere in the project can use it. A test should assert that getCount equals lbg.length and that each page's resource equals lbg at the same position.